In the user list gallery, an image's loading spinner stays on screen for good when the load fails or is cancelled. Only a successful load hides it. The spinner should go away whenever loading ends, whatever the outcome, so users don't see endless spinners over broken or skipped images.

In UserListGallaryAdapter, the listener passed to displayImage sets hoder.progress to VISIBLE in onLoadingStarted and sets it to GONE only in onLoadingComplete. onLoadingFailed and onLoadingCancelled have empty bodies, so any network error, decode failure or cancelled request leaves the progress view visible. Cancellation probably happens when a recycled view gets a new URI, and then the spinner persists. The same pattern appears in the other adapters and activities that use this image loader, and each of them gets the same fix in its own callbacks.

The simplest fix is to hide hoder.progress in both terminal callbacks, as onLoadingComplete already does. I'm not moving to a shared helper or a SimpleImageLoadingListener subclass, because the code keeps each listener inline and that would be a larger refactor. The progress listener stays unchanged. A test should check that the progress view ends up GONE after a failure and after a cancellation, not only after a successful load.